Every screen that observes view-model action events switches on bare integers 1 through 5 to decide whether to start refreshing, stop refreshing, or show an empty, network-error or API-error state. A reader has to rely on comments to know what each number means. The handlers should read by meaning, so the codes can't be misread or drift from what the view models send.

In this activity, the observer on `ViewActionEvent` switches on `getAction()` using the literals 1 to 5. 1 turns the swipe refresh on and 2 turns it off. 3 stops the refresh and sets the empty image and subtitle. 4 stops the refresh and shows the throwable-based network error. 5 shows the API error message. Only the comment above the switch and the one inside case 3 explain the numbers. The same pattern repeats across several fragments and activities, and they order their cases differently. That makes it easy to confuse 3 with 5, for example.

I will reference named constants on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR`, `API_ERROR`. Using an enum instead would change `getAction()` and every producer. Constants keep the int contract and need no change to the view models. For `case` labels to compile, the constants must be `static final` compile-time values, and they must equal 1–5 exactly. Each branch body, including the default, stays as it is. The whole set of observer files changes together. The now-redundant comments could be trimmed later. A test could pin the constant values to 1–5 so that senders still using literals keep matching.